The image-loader setup in the photo-effects application class is written against names such as `e.a`, `c_2.a`, `d_2.a()` and chained `.a()`/`.b()`/`.c()` calls. Nobody can tell from reading it which option each call sets. It also no longer lines up with how the rest of the app refers to the image loader. Please move this setup to the loader library's public, descriptive API. Every setting must stay the same: thread count and priority, memory caches, file naming, loading placeholder, caching flags, scale type, and which configuration is used to initialise the shared loader.

Right now `initImageLoader` builds a cache directory with `e.a(...)`, then a `c_2` options object, then an `e_2` configuration, and hands it to the singleton through `d_2.a().a(config)`. After that it builds a second `e_2` configuration around a `/dexati/stickers/cache` directory and never applies it, as the inline comment says. Every step is a bare one-letter method. Keeping the settings the same means I have to be sure what each letter does, and the names give no clue. That is the real problem: the behaviour is not known to be wrong, but it is unreadable. The other application class and the activities are moving to the same library API in this same pass, so this file would be the odd one out if left alone.

I map each call by its place and its argument, not by guessing. `e.a(context, path)` becomes `StorageUtils.getOwnCacheDirectory`. In the options builder, the drawable call becomes `showImageOnLoading(R.drawable.loader)`. The two no-argument calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the `d.EXACTLY` call becomes `imageScaleType(ImageScaleType.EXACTLY)`, ending in `build()`. In the configuration builder, `a(5)` and `b(4)` become `threadPoolSize(5)` and `threadPriority(4)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`, and the two memory-cache objects become `WeakMemoryCache` and `LruMemoryCache(10 * 1024 * 1024)`. The file-name generator becomes `HashCodeFileNameGenerator`, the options are passed via `defaultDisplayImageOptions`, and `d_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`. In the second builder, the object wrapping `images` becomes `diskCache(new UnlimitedDiskCache(images))`.

I am deliberately doing a one-to-one translation rather than a cleanup. The builder itself hints at simplifications: merge the two memory-cache calls, drop the unused second configuration, actually pass `cacheDir` somewhere. Doing any of those now would mix a rename with a change in behaviour, and any regression would be harder to trace. So I keep the call order, including the separate `threadPriority(4).threadPoolSize(5)` order in the second builder. Those oddities still deserve their own look afterwards. The second `memoryCache` call probably overrides the first, the first builder never receives `cacheDir`, and the sticker-cache configuration reaches the loader nowhere.

The edge cases are all about the mapping. A wrong choice between `cacheInMemory` and `cacheOnDisk`, or between pool size and priority, would still compile and run, just with different caching or threading. I also need to check that `init` is still called exactly once with the first configuration. The library may treat a second `init` differently, and the other application class also calls `getInstance().init`, so I should confirm which one the manifest actually registers. For the imports, I drop the old `com.c.a...` ones and add the nine library classes; `File` and `R` stay.

Tests should pin the observable outcome rather than the names. After `onCreate`, `ImageLoader.getInstance()` should report that it is initialised. The default display options should show `R.drawable.loader` while loading, cache both in memory and on disk, and use `ImageScaleType.EXACTLY`. Where the configuration can be inspected, the thread pool size should be 5 and the memory cache should be the 10 MB LRU cache. A smoke test that loads a local `file:///` image through the activities that share this singleton would catch any mismatch between the migrated callers and this setup.